The course details screen has several loose ends. Opening a "read_pack" course sends its course list to the preview screen under a key the preview screen probably does not read, so the preview has no data. Tapping a related package opens its details without the course type or pack type, and the related-packages row has no "view all" tile at its end. If an add-to-cart request fails, the add-to-cart button never reappears and its spinner keeps spinning. The video player setup also needs to match the current ExoPlayer API. All of these should work.

Today, for a "read_pack" course, the screen starts VideosPreviewActivity with the course list in the extra "cid" and the position, type and module in others. The preview screen most likely reads "c_id", so the list comes through as null. I'll rename the extra to "c_id" and leave position, type and module alone. I should still check VideosPreviewActivity for the exact key it reads, and check whether anything else still sends "cid".

The related-packages list fills pArrayList with HomePackageItem entries and then builds a PackageAdapter. The adapter shows its last item as a "view all" tile. So with the current code, the last real package gets drawn as that tile and the user never sees it as a package. I'll append one empty HomePackageItem after the loop, using the same fifteen-string constructor, to fill that slot. I'm not giving the adapter a separate footer view type, since it already treats the last position as special. The edge case is an empty response: the list then holds only the blank item and shows just the tile. That seems acceptable, but I need to confirm the adapter doesn't bind the blank fields somewhere they'd cause trouble. The item click callback now delivers the id, the course type and the pack type rather than a title and thumbnail, so onListener has to change to match. Course_details reads "type" and "pack_type" to decide how to show a course, so the relaunch should pass both along with "id". Otherwise a linked package opens with missing context.

Three network error callbacks show the "Something went wrong" Snackbar and then re-enable enrollnow and hide spin_kit_enroll. Those callbacks probably belong to the add-to-cart flow, which hides addtocartLayout and shows spin_kit_addcart before sending. On failure the wrong controls get restored: the add-to-cart button stays hidden, its spinner keeps going, and the enroll button may appear where it doesn't belong. I'll make each handler show addtocartLayout again and hide spin_kit_addcart. Before I do, I want to check that each of these requests really is an add-to-cart call and not one of the enroll requests. The three handlers are identical, so I'll trust the spinner each request starts rather than the shared text.

In the player setup, AdaptiveTrackSelection.Factory is built with a new DefaultBandwidthMeter. In the ExoPlayer version the project probably uses now, that constructor is deprecated or gone and the factory supplies its own meter. I'll use the no-argument factory. Playback should behave the same, because the meter was created inline and never shared.

For testing, I'd check four things. A "read_pack" course should open a preview that actually has its course data. The related row should show every package plus a trailing view-all tile, and tapping a package should open details with the right type and pack_type. A forced network failure while adding to cart should bring the add-to-cart button back and hide its spinner. Intro video playback should still start after the player change.